The Lelink connect listener no longer fits the projection code around it. It still reaches the projection manager through an instance accessor and posts the connect task as if the task class itself were a runnable. It also uses the old app-utilities helper and the old SDK field name. It needs to build against the current projection manager and helpers again. Connecting to a TV must still work as it does now: mark projecting, report the connect success state, show the mirror notification and start mirroring. A disconnect must still be reported on the main thread.

On connect, the listener sets `projecting` and clears `connecting`, and disables the connected device entry. It then posts `ProjectionConnectTask` to the main handler, sets the play listener and builds a `LelinkPlayerInfo` with a custom mirror notification before calling `startMirror`. It does all of this inside `with(ProjectionManager.instance)`. The related runnables now reach the manager through `ProjectionManager.INSTANCE.playState()`, which probably means the manager is now a singleton object with no `instance` accessor. `ProjectionConnectTask` is posted by its class name, but it is only usable as a runnable through a shared instance. The helper this file uses is now `AppUtils2`, and inside the manager scope the SDK handle is `lelinkSourceSDKInstance`. So this file has to follow those names.

I keep the receiver block and switch it to `with(ProjectionManager)`, so `lelinkSourceSDKInstance` and `playerListener` still resolve against the manager. I post `ProjectionConnectTask.INSTANCE` rather than creating a new task for each connect, because the task is stateless. It only posts `CONNECTING_SUCCESS` through `postValue`. The `AppUtils` import, the `mainHandler` calls and the `getAppContext()` call in `onConnect` and `onDisconnect` all move to `AppUtils2`. The order must stay exactly as it is. The flags are set before the post, the play listener is set before `startMirror`, and the notification is handed to the SDK before `startMirror`. The comments depend on that order, for example so that a later click sees projecting set and connecting cleared.

Other code still needs a look. `ConnectErrorRunnable` now reads `getLogData()` from this listener, so `logData` must stay a public constructor property. The manager's other callers may also still use `instance`. A test should check three things. After `onConnect`, `projecting` is true and `connecting` is false before mirroring starts, and `CONNECTING_SUCCESS` reaches the play state. The play listener is registered before `startMirror`. `onDisconnect` clears `connectedDevice` and posts the error runnable to the main handler.